Many Robolectric tests wait for async callbacks with their own copy of a loop: sleep 20 ms, idle the main looper, re-check the condition, up to a fixed count. The copies drift, and the caps differ (500 or 1000). I want one shared way to wait for these conditions so the tests read the same and behave the same.

Each of these tests spins in a loop of `Thread.sleep(20)` followed by `shadowOf(Looper.getMainLooper()).idle()` until a condition holds. Examples are `result[0]` turning non-null in `UpdateByFlyUtilTest` or `seen.size()` reaching 5 in `ExecuteTaskManagerTest`. The only things that differ are the condition and the cap, which is 500 in some files and 1000 in others. When the cap runs out, the loop just falls through to the assertions. I'll pull this into a static `idleUntil` that takes a condition lambda and put it on `TestWorker`. Several tests already import that class, so it's the obvious home for shared test plumbing.

Every call site then states its condition positively, which means flipping the old loop guards carefully. For example, "text1 empty and toast not matching" becomes "text1 non-empty or toast matches". The helper should keep the same timeout-then-return behaviour, so the assertions that follow still report the failure clearly. In the rewritten files where `shadowOf` or `Looper` no longer appear, those imports go. Files that still use `idleFor` keep them. Those tests still need to pass, because they are the check on the helper.